The @Override annotations in TemplateStringAdapter carry trailing comments such as "// android.widget.Adapter" or "// android.widget.Filter" that name the interface or class being overridden. This is noise that the annotation already implies, and it is inconsistent with normal style. The comments should be removed so that the annotations read cleanly. This is a cleanup across the adapters and activities, with no change in behaviour.

Right now getCount, getFilter, getItemId and getView in TemplateStringAdapter each have @Override followed by a comment naming the supertype: android.widget.Adapter, or android.widget.Filterable for getFilter. The inner filter's performFiltering and publishResults have the same kind of comment, "// android.widget.Filter". These comments add nothing, because the compiler checks the override and the IDE can jump to the parent declaration. If a method were later moved, the comment could also drift out of sync. I'm dropping the comment and keeping the bare @Override. I'm not removing the annotation itself, because it still guards against signature mistakes.

The same pattern appears in the other adapters, in the fragment's lifecycle and listener callbacks, and in the AsyncTask and listener overrides of the activity. I'll clean those up in the same pass for consistency. The explanatory comments above and inside the methods, such as the filtering example and the UI-thread note, describe behaviour, so they stay. Method bodies are untouched, so nothing observable changes. A build is enough to confirm it, and the existing filter behaviour, where a leading space is ignored and an empty query keeps everything, should still pass unchanged.